The activity request and result codes are bare integers scattered across screens. Settings uses 20, 21 and 22, and the forgot-password flow uses 4 and 5. Each caller and callee has to agree on these numbers by hand, and a comment is the only link between them. I want these codes defined once and shared by name, so the pairs cannot drift apart silently.

MainActivity currently starts SettingsActivity with request code 20, and BaseActivity.doSettings does the same. In onActivityResult, MainActivity rebuilds BaiduTTSAction and reloads its modules only when requestCode is 20 and resultCode is 21. SettingsActivity.doSave sets 21, and the cancel path sets 22. LoginActivity and ForgetPWDActivity follow the same pattern with 4 and 5. Comments in MainActivity and in the doSave Javadoc restate these numbers, so changing one value means hunting down every copy. I'll move the codes into named fields on the existing Const class and refer to them from both sides of each exchange. That class probably already holds other app constants, so it is a better home than per-activity fields that the caller would have to import from the callee.

The values have to stay the same as today: 20, 21 and 22 for settings, 4 and 5 for forgot-password. Otherwise the save-versus-cancel behaviour could shift. The comments need rewording to use the names. A test should confirm that saving settings still triggers the reload, that cancelling does not, and that a successful password reset still refills the login fields.